The Orb's invulnerability only ends on the server when the client sends the matching "end invulnerability" message. If that message never arrives, the player stays invulnerable indefinitely. The Orb's skill unlock can also be requested by a player who no longer holds an intact Orb. The server should end invulnerability on its own after the configured time limit. An unlock request without the Orb should do nothing.

When the set-invulnerability message arrives, the handler sets `field_75102_a` on the player's capabilities, sends the chat notice and damages the Orb. Turning it back off depends entirely on the client sending TheOrbDisInvuln later. The handler above it, which I believe handles TheOrbUnlock, reads `DCSUnlockedSkills` from the persisted NBT and goes ahead without checking the inventory. I'll add an early return there when `func_146028_b(RegItems.theOrb)` is false. A player holding only the broken Orb then can't unlock anything.

For the timeout, I'll store an absolute deadline, `System.currentTimeMillis()` plus `DCSConfig.theOrbInvulnerablilityTimeLimit` seconds, in the persisted tag when invulnerability is granted. A server-side PlayerTickEvent handler clears the flag in the END phase once that time has passed and removes the key. I prefer a wall-clock deadline over a per-tick counter because the config is in seconds and the value lives in NBT without needing an update every tick. A missing key reads as 0, so the check requires a value greater than 0. The client's own disable message still works as before. Tests should cover two things. With a one-second limit, a player granted invulnerability stays invulnerable on the next tick and loses it after about a second with no client message. An unlock request holding the broken Orb leaves `DCSUnlockedSkills` empty.